Node IDs in the mobile model layer no longer fit the current NodeId shape, and base64 decoding pulls in an unrelated helper. Deep links and site links must again parse, get their type, and rebuild their URI, with queries such as tracking parameters dropped.

Right now the typed-node helpers read a NodeId's payload through unbox(), and the sibling remoteId and uri helpers read a value property. NodeId.Content and NodeId.Url now carry named fields, uid and url, so every read has to use those names. The base64 decoding comes from an unclear un.ColorInfo companion, which has nothing to do with node IDs. I'll use okio's ByteString decodeBase64 instead. It returns null for input that is not base64, which is what guessContentType needs to reject bad content IDs. While touching these files, I'll give each model file an explicit JvmName so its facade class name is fixed. In Page, map and mapNotNull should build a new Page from items, lastCursor and hasMore rather than calling copy, which probably means Page is no longer a data class.

A test should pin down the full round trip. A bnef://node/insight/ link with a base64 ID and a ?utm= query should parse to NodeId.Content and type as Insight. Its uri should come back without the query, parse back to the same ID, and give the bare uid as remoteId. An https link should keep its path and drop its query. A bnef link with an unknown type should give null for both typed and uri, and a Content ID that is not base64 should type as null.